The view-model factories in io.device.neun, such as the one that builds MultiScreenViewModel, are typed against the unclear names yy9 and x88 and resolve their AppData dependency through an opaque method h. A reader cannot tell that these are Koin factory lambdas receiving a scope and its parameters. We want these factories to speak Koin's own scope and parameter types and its get lookup, so the dependency wiring reads plainly and matches the library it runs on.

Today UtilsViewModelFactory2 implements n84 parameterised on yy9, x88 and MultiScreenViewModel. Its invoke null-checks both arguments through v75.p. It then builds MultiScreenViewModel from whatever viewModel.h returns for vb9.d(AppData.class), cast to AppData. The SMAP annotation already points at org/koin/core/scope/Scope, and the Kotlin receiver is named "$this$viewModel". So yy9 is probably Koin's Scope, x88 its ParametersHolder, and h the inline get. The code behaves correctly; the cost is readability.

My plan is to switch the generic arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lookup becomes viewModel.get with the same three arguments, and the doc comment gets the new method name. I am keeping the body shape unchanged: the v75.p checks, the vb9.d class reference and the cast. I considered aliasing or wrapping yy9, but that keeps two names for one thing. Renaming only this file would also leave n84 implementations inconsistent. The other factories therefore get the same treatment: UtilsViewModelFactory1 and 3, UtilsRepoViewModelFactory with its AppData and ApiRepository lookups, and the no-arg factories, whose comments should stop mentioning yy9 and x88. I still need to check that every caller passing yy9/x88 instances, and the no5 base, agree with the Koin types.

A test should resolve MultiScreenViewModel from a Koin module where AppData is registered. It should confirm that the view model is built from that instance, and that a null scope or parameters still fails at the v75.p checks.